The cache test for sign-in only proves that a password-policy change sent through the transport reaches a cached logon. The more common case is not covered: a user changes their own password through the web password-change service (ManagePassword.ChangePassword) and then signs in again while cached sign-in is enabled. If the cached user record keeps the old password, the user is refused with the new password until the cache happens to refresh. I want the test to cover that flow and to require that the new password is accepted on the cached path shortly after the change.

Today the test prepares cache-u1 with a password expiry 10 days ahead and a tppwd row with alertbeforeexpire 0. It expects a cached logon to return I003. It then edits tppwd directly and checks that the cache still answers I003. Next it pushes a delete and an insert of a TPPWDBean through TheTransportor for the WEBTRADE section, waits for Cacher.policies to show alertbeforeexpire 30, and expects W001. So it only checks that the policy part of the cache follows the transport.

What I want to check is the user part of the cache, Cacher.users, after a real password change. The natural route is the one a user takes. First a cached logon with secret-1 must return result Y. Then a login gives a session key. I wait until wsinout shows delflag "0" for that sesskey, because ChangePassword works from a live session and could fail if the session row is not written yet. Then I call ManagePassword.ChangePassword(key, "secret-1", "changed-11") and require result Y, putting the whole reply in the failure message so a -3002 or similar is readable.

To know when the change has reached the cache, I compare Cacher.users.get("cache-u1").getUserpassword() with PasswordManager.getEncryptPassword("changed-11"). I poll up to 50 times with 100 ms sleeps, the same pattern the policy check used. The stored value is the encrypted form, so comparing against the plain text would never match. The loop assumes the entry exists after the first cached logon; if it can be missing, the test fails with an exception rather than a timeout, which still shows the problem. Once the wait ends, a cached logon with changed-11 must return Y.

The policy setup is no longer needed, so the expiry update and the tppwd insert go away. cache-u1 is then a plain user created by user(), and the helpers cachedSignin and transport go with it, together with the TPPWDBean, TheTransportor and GlobalBean imports. ManagePassword is imported in their place. Any other test in this class that uses cache-u1 still needs a look: it must not depend on that tppwd row, and it must cope with the password becoming changed-11 if it runs afterwards.

The test should fix these points: the first cached logon with the original password succeeds, the change through the session key reports Y, the cached user record takes the newly encrypted password within the polling window, and a cached logon with the new password then returns result Y.